The movie details screen can crash when no movie is loaded yet, because the tags section reads the movie's tags without first checking that a movie exists. When the movie is missing, the tags section should stay hidden and have no view model, like the other sections already do, instead of throwing.

In BaseMovieDetailsVM, getMovieTagsVisibility calls mMovie.getMovieTags() directly, and a comment there already admits that unlike the other getters it has no null check on the movie. getMovieTagsViewModel also builds a MovieTagsVM from mMovie whether or not it is set. If the bindings read these before the movie is assigned, or the movie never arrives, the visibility getter throws a NullPointerException. Passing null into the MovieTagsVM constructor probably fails in the same way or later, though I still need to check what that constructor does with it.

I'll follow the pattern the other getters use: guard on mMovie. Visibility returns View.GONE when the movie is null, the tags are null, or the tags are empty. The view model getter returns null instead of building a MovieTagsVM around a null movie. I still need to confirm that the binding which consumes the tags view model accepts null. The outdated comment goes away. A test should cover a null movie (GONE and a null view model), empty tags (GONE), and non-empty tags (VISIBLE).